The report export code is cluttered with casts that do nothing. Variables that already have the target type get cast again, and so do collection elements whose type is already declared. This makes the merge-region and ini-parsing paths harder to read and draws compiler warnings. Clean these up here and in the related plugins, and leave behaviour exactly as it is.

In NewReportMultiExportService there are three places with a cast that does nothing. The loop over datas already gives each element as a DynamicObject, yet it casts it to DynamicObject again before reading "value" for the RpaIniFileEnum switch. In the two merge-range routines, mergedRegions.get(i) is cast to CellRangeAddress before it is wrapped by Pair.onePair into index2Ranges. That only makes sense if mergedRegions is declared generically as holding CellRangeAddress. I will confirm this at the declaration. If it were a raw List, dropping the cast would change the inferred Pair type, and the add into index2Ranges might no longer compile. Each of these casts is redundant and only adds noise and IDE warnings.

The fix is to delete the casts and touch nothing else. That means no renaming, and no folding of dynamicObject into data, so the change stays purely mechanical. The same cleanup goes through the sibling plugins: getEntryEntity results, getService lookups, ThreadCache.get and Pair fields. Since the bytecode should be the same, no new test is needed. A clean compile, plus the existing export tests for merged regions and ini parsing still passing, pins it down.